The invoice detail screen's code is named as if it did something else. The background task that loads one invoice is called GetValidateUser and keeps its parsed output in UserList, and the JSON array of invoices is held in a variable named students. These names look like leftovers from a login or sample screen. They make the invoice flow hard to follow and easy to confuse with real user validation. The names should describe what the code does, which is fetching and reading invoices. The screen's behaviour must stay exactly as it is.

Today the activity builds a URL for the facturasXusuario service from the encoded Username and starts an AsyncTask called GetValidateUser. That task calls ParseJSON on the response and stores the result in a field named UserList. In onPostExecute it shows a "No hay datos para mostrar" toast when UserList is null, then calls llenarCamposfac. Inside the parsing, the array read from GetAllFacturasXUsuarioResult is named students, and the entry at posicionFac is taken from it. None of this validates a user, and none of it deals with students. The names simply do not match the data, and that is the whole problem.

I will rename only: GetValidateUser becomes GetFactura, UserList becomes resultado, and students becomes facturas. Each of these is private or local, so the only usages to update are the execute() call in onCreate, the two uses of UserList inside the task and the use of students in the parsing. I am deliberately not touching the rest. The null check, the call to llenarCamposfac, the JSON keys and the endpoint all stay the same, because a change in behaviour does not belong in a naming cleanup.

The sibling activities carry the same leftovers and are being renamed in the same way. The list screen's GetGrupos and its grupos array become GetFacturas and facturas. The viewer's GetValidateUser becomes GetLinkFactura, and its lists become resultado. Keeping resultado as the common name for a parse result and facturas for the invoice array gives the three screens one consistent vocabulary. There is no logic to test here. Compiling and briefly checking that the detail screen still fills its fields and still shows the toast on an empty response should be enough.